The secondary constructor of HomePageVideoPlayFragment names its page-number parameter `mCurrentPageNum`. The `m` prefix marks member fields, so it reads like a field when it is a constructor argument. It should get a plain parameter name that matches the "pageNum" key it is stored under. Behaviour must not change.

The secondary constructor takes memberId, initList, playPosition and a page number. It puts all four into the arguments Bundle so the system can re-create the fragment. The page number comes in as `mCurrentPageNum`, but the member prefix is misleading. The value is only a constructor argument written into the Bundle under the "pageNum" key. A reader could easily think it sets a field of the same name, and the class may well hold a real `mCurrentPageNum` member that the name could be confused with.

I'll rename the parameter to `pageNum` and update the single `putInt("pageNum", ...)` use inside the `apply` block. Memberid, initList and playPosition stay as they are. The Bundle key stays "pageNum", so whatever later reads the arguments back is unaffected. Kotlin callers that pass arguments by position are unaffected too. Any caller that uses named arguments with `mCurrentPageNum =` would break, so I should search the project for such calls. A test only needs to confirm that the value passed in still lands under "pageNum".